The export screen's item list gets its modifier and horizontal padding from the content-insets helpers, so it does not follow the user's appearance settings. The list should take its width and page padding from appearance settings, like other screens presumably do, so spacing and width stay consistent.

In the non-empty branch of the export screen, after closing the replace group with composer.end(false), the code builds the list's clip modifier with ContentInsets.listModifier and reads the horizontal padding from ContentInsets.horizontalPadding. Vertical padding and the gaps between items come from PanelDimensions.itemSpacing. The insets-based values ignore the appearance configuration, which is why this screen probably looks different from the rest.

I'll swap in AppearanceSettings.adaptiveWidth(composer, modifier) for the clip modifier and AppearanceSettings.pagePadding(composer) for the horizontal value. This keeps the same call shape, so the rest of the layout stays untouched, and itemSpacing keeps driving the vertical spacing. The ContentInsets import is then unused and should go. I still need to check that both AppearanceSettings members exist with these signatures and that pagePadding returns a float in the same units. The comment about horizontal padding coming from the insets also needs updating. A test should confirm that the list's horizontal padding and width change when appearance settings change.